In QTUtils, the sample-description parsing code calls an ESDS reader on MP4Utils through the single-letter name `a`. Nobody can tell what that call does at the call site. The MP4Utils method should get a descriptive name, and these callers should use it, so the parsing path reads clearly and can be maintained.

In two nested places QTUtils branches on a data format value (dataFormat2, and later dataFormat3). When it matches a particular value, it fills `esds` by calling `MP4Utils.a(dataInput)`. The comparison strings come from calls like `Base64.equals(...)` and `JSON.substring(...)`, and their purpose is unclear, so I leave them untouched. The only need here is readability. The name `a` says nothing, while the call's result goes into `esds`, so a name like `readESDSData` states what it returns. Renaming the method in MP4Utils itself, rather than adding a wrapper, leaves one entry point and no leftover cryptic name.

Both call sites in this file switch to the new name with the same argument. Because the method is being renamed, every other caller of `MP4Utils.a` across the project also has to change, or the build breaks. I still need to search for those, and check whether MP4Utils has other overloads named `a` that must not be caught by the rename. Behaviour does not change. A test that parses a sample entry of that format and checks that `esds` is filled the same way would confirm it.